The account component's dependency wiring refers to its authentication dependencies through unclear types: nested names like n_2.a_2 and n_2.b_2, a storage type e_2, AppAuth types h_2 and e_2, and a project-local AppSettings where the Auth0 configuration object is meant. The code is hard to read, hard to check against the Auth0 and AppAuth documentation, and does not line up with the factories that feed it. The account injection graph should be typed in terms of the real library classes, so the wiring can be reviewed and kept consistent with the rest of the auth module.

Today the account component holds providers typed with names whose meaning is unclear. authClientProvider is a Provider of n_2.a_2, webAuthProvider is a Provider of n_2.b_2, and credentialsManagerProvider is a Provider of com.auth0.android.authentication.storage.e_2. authServiceProvider and authConfigProvider point at net.openid.appauth.h_2 and e_2. The settings dependency is typed as settings.AppSettings. Going by what these providers are used for, they are the Auth0 web-auth login builder, the logout builder, the secure credentials manager, the AppAuth service configuration and the authorization request. The settings object is really the Auth0 account configuration. The two nested factories at the bottom, AppSettingsFactory and CredentialsManagerFactory, repeat the same unclear types in their Provider declarations and get() return types.

The fix is to name the real types: WebAuthProvider.Builder and WebAuthProvider.LogoutBuilder, SecureCredentialsManager, Auth0, AuthorizationServiceConfiguration and AuthorizationRequest. The imports change to match. I could also rename fields such as appSettingsProvider, or the nested AppSettingsFactory, to fit the Auth0 type. I'll keep those names for now, though. The factories that produce these objects in the auth module, WebAuthProviderFactory and WebAuthBuilderFactory, still take a parameter called appSettings. Keeping the names the same on both sides makes this purely a change of types, and the behaviour stays as it is.

The behaviour of the nested factories must not change. Each get() still calls the AppComponent getter again, getPreferenceHelper() or getCredentialsStorage(). Each still passes the result through Preconditions.checkNotNullFromComponent, so a null from the component still throws and nothing is cached here. Only the declared return type moves. This means AppComponent's getters probably need to declare Auth0 and SecureCredentialsManager as their return types, or this file won't compile. I need to check that interface and whatever module binds those values.

The rest of the graph has to agree. SessionFactory takes providers of WebAuthProvider.Builder, WebAuthProvider.LogoutBuilder and SecureCredentialsManager, built on javax.inject.Provider and dagger.internal.Factory. WebAuthProviderFactory and WebAuthBuilderFactory take a Provider of Auth0 and wrap the AuthConfigProvider result in Preconditions.checkNotNullFromProvides. The component's fields must match those signatures exactly, or the create(...) calls in the initialize code won't type-check. AuthConfigProvider's buildAuth0WebAuth and buildAuth0Logout probably need the same retyping. So do whatever provides the AppAuth configuration and the AuthStateManager.

For tests, the main proof is that the account graph compiles and resolves end to end. Beyond that, a test should build the component with an AppComponent stub that returns a known Auth0 instance and SecureCredentialsManager. It should check that an Auth0AccountViewModel can be obtained through the view model factory. It should also check that a null from getCredentialsStorage() or getPreferenceHelper() still makes get() throw. That shows the null check and the per-call lookup survived the retyping.